BitmapRecycler, the print-finish callback, takes its three bitmaps as kotlin.jvm.internal.Ref.ObjectRef wrappers. Call sites have to wrap plain bitmaps in internal Kotlin runtime holders. It should accept the bitmaps directly and still recycle and clear all three when printing finishes.

Right now BitmapRecycler holds three Ref.ObjectRef<Bitmap?> values. In onFinish it recycles each element and then sets each element to null, so anyone sharing that ref later reads null instead of a recycled bitmap. Ref.ObjectRef is the runtime's internal holder for captured mutable locals. It is awkward to build by hand, and it ties callers to an internal class. I'll make first, second and third plain nullable Bitmap vars instead. onFinish then recycles them with safe calls and nulls the fields. The null checks still cover a bitmap that was never set.

One behaviour shifts. Only the callback's own fields become null. A caller that kept its own reference no longer sees it cleared, so any call sites that read the bitmap after printing probably need a look. Those call sites also have to stop wrapping bitmaps in ObjectRef. A test should check that all three bitmaps are recycled, that the fields are null afterwards, and that null inputs don't throw.